The daily-deals category screen, which holds a pager with a city tab and a holiday tab, calls its tab strip, pager and action bar through short, unclear names. Examples are `TabLayout.c_2`, `c`, `p`, `C`, `u`, `v`, `e` and `z`, and the overrides `D`, `J` and `t`. It also uses `AppUtils.getLocalizedString`. None of these names tell a reader what the code does, and they probably don't match the library and helper APIs the app builds against. The screen should use the standard, readable API names, still compile, and behave exactly as it does now.

This activity sets up a toolbar whose title is a localized screen title, with home-as-up turned on. It adds one tab per entry in `tabTitles`, and the tab index is used as the pager position. It keeps the tabs and the pager in sync both ways: a `TabLayoutOnPageChangeListener` is attached to the pager, and the activity registers itself as the tab-selected listener. Most calls go through an unclear short name. The interface is `TabLayout.c_2`, the pager listener is added with `c`, tab text is set with `p`, the tab is added with `c`, and the title and display flags are set with `C`, `u` and `v`. The three overrides are `D`, `J` and `t`. The selected-tab handler reads the index with `e()`, and `onDismiss` clears the tabs with `z()`.

The main need is readability and a build that works with the library's real method names. The override names matter most. If the activity implements `TabLayout.OnTabSelectedListener`, the methods must be named `onTabSelected`, `onTabUnselected` and `onTabReselected`, or the tab layout will never call them. From the call site, I read `J` as the one that moves the pager, so it becomes `onTabSelected` and uses `tab.getPosition()`. The two empty methods, `D` and `t`, become unselected and reselected. The rest maps one to one: `addOnPageChangeListener`, `addTab`, `setText`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `removeAllTabs`.

I could keep the short names and add thin wrapper methods. That would leave the listener dispatch broken and spread the confusion further. Renaming to the standard API is the direct fix, and it matches what the gratis, deals-main and deal-detail screens are moving to at the same time. For the same reason, I switch the string lookups to `AppUtils.getString(context, ...)`. I still need to check that `AppUtils` really exposes `getString` with that signature and the same localization behaviour, and that no caller still depends on `getLocalizedString`.

Behaviour must stay the same. The tab order still has to match the pages of `DailyDealsPagerAdapter`, because selection maps the tab index straight to the page index. `onDismiss` must still clear the pages, notify the adapter, remove every tab and set the tab layout to `GONE`. Any other file that implements `c_2` or calls these short names needs the same treatment, or it will stop building.

A test should check four things. Selecting the holiday tab moves the pager to page 1. Swiping the pager updates the selected tab. The toolbar shows the screen title with the up arrow. After `onDismiss`, the tab layout has no tabs and is hidden.